The virtual live preview screen no longer builds because the virtual live view has renamed its model setup and model switching methods. The preview screen must call the renamed methods so it compiles again and keeps loading and switching virtual models as before.

Right now the preview activity calls initModel on mVirtualLiveView when mSelectedPosition is not 0. It passes the model taken from modelList at that index. When the user picks another model, changeModel is called, unless the selection is 0, where it returns early. The view now exposes initVirtualModel and updateVirtualModel instead. Other screens in this refactor are also moving to renamed presenter, delegate and event APIs, so this is a rename and not a change in behaviour. I point both calls at the new names and keep the same arguments, including the true flag.

I don't add compatibility shims to the view. Those would keep two names alive, and the rest of the codebase is being updated in step. The position-0 guards stay as they are. So does the comment that any other position must be a valid index into modelList.

I still need to check for other callers of the old names. A test should confirm that the initial model and a changed selection both still reach the view.